When a project that contains no diagrams is opened, the diagram tool window has nothing useful to show; the user gets no indication of why it is empty. The panel should instead display a status page that explains the situation, so the window never looks broken.

Today the diagram tool window's DiagramPanel hosts a browser that renders a diagram model. The existing tests open a project that has a model such as "shop" and check the panel state. A project with no diagrams probably leaves the browser on a blank or default page, because the panel never gets a model to load. The fix is for DiagramPanel, or whatever drives its browser, to fall back to a bundled status page whenever there is no diagram. I could instead show a Swing placeholder beside the browser, but using one browser and pointing it at a status page keeps a single rendering path, and later updates can replace that page.

The test opens a fresh empty temp directory through Host.open with show = true. It takes the single content of the DIAGRAM_TOOL_WINDOW and waits until the cefBrowser URL ends with "/status.html". It then disposes the frame and closes the project in a finally block so that no window leaks into other tests. The bundled status.html resource and the code that picks it still need to exist.